The checkout screen's payment buttons are wired through a Java click listener that does not line up with the Kotlin checkout fragment it acts on. It uses member names and fields the fragment either does not declare under those names or keeps private, so the card, UPI and wallet buttons cannot be connected to the fragment's real order flow and amount. The listener should call into the fragment's actual order-creation logic and read its real payable amount and price format, so that each button starts the correct payment option.

Right now the listener switches on a kind value. Kind 1 selects "CARD" with an empty second argument, kind 2 selects "ADD UPI", and kind 3 or any other value selects "WALLETS" with "paypal". For the first two it then passes the amount divided by 100.0 to the fragment's priceFormat and discards the formatted text. Every branch reads a static called classInit, and it calls onPaymentOptionSelected and reads a field called amount. In the fragment, though, the amount is a private var payableAmount and priceFormat is a private val. Java cannot reach either as a plain field, and the other names probably do not match what the fragment declares.

I want to keep the fragment's names and adapt the listener to them, not add aliases to the fragment. Each branch should call createOrder with the same arguments it passes now, read payableAmount, and read the static from DEFAULT_INT. On the fragment side I'll put @JvmField on payableAmount and priceFormat, so Java sees them as ordinary fields and the listener's direct field access works without getters. I still need to check that createOrder and DEFAULT_INT are declared on the fragment and visible from Java, with DEFAULT_INT as a static. The local copy of the static stays unused in every branch, and case 0 keeps its null-checked host handling.

A test should pin down the mapping from kind to arguments: CARD with "", ADD UPI with "", and WALLETS with "paypal" for kind 3 and any unexpected value. It should also check that the card and UPI branches read payableAmount in hundredths, so 12345 is treated as 123.45, and that the wallet branch does no formatting.